The search screen no longer builds against the shared pieces it depends on. The argument helper has moved into the shared UI extensions, and the base fragment's view-creation hook now allows a null view. The travel form's arguments take the starting travel parameters under a new name, and search types can now be absent. SearchFragment needs to be brought in line with these so the app compiles again and keeps working as before. Opening a search with preset travel parameters must still prefill the form.

SearchFragment overrides onCreateView with a non-null View return type. It imports putArguments from the skypicker extension package, and its setupSearchFormViewPagerAdapter takes a non-null SearchType. When new travel parameters arrive, it resets the pager with setCurrentItem(0, false) and then builds TravelFormViewModel.Arguments with a travelParams argument. Around it, the base cars and rooms fragments now return View? from onCreateView, which suggests the common base declares a nullable return. SearchViewModel and BaseCarsFormViewModel lose their internal modifiers, and SearchViewModel's Arguments and State already hold searchType as SearchType?. The cause seems to be a move of shared code across modules, and this fragment still points at the old names and signatures.

The simplest fix is to follow the new contracts rather than wrap them. I'll widen the override to View? to match the base, and I'll import putArguments from the shared UI view extension package. I'll make setupSearchFormViewPagerAdapter accept SearchType?, since the state it reads from is nullable and forcing a non-null value would only move the crash. Instead I'll pass the nullable value into SearchTabAdapter, whose constructor should probably accept it; that still needs checking. The travel form argument has to be named initialTravelParams. The old import should go away if nothing else in the file uses it.

Edge cases are a null view from super and a null search type when the pager is set up. A test should check that pushing new travel parameters lands them in the travel form's initial parameters, and that the pager still goes back to the first page first.